The wishlist toggle posts its "user vintage added" event through a local events.EventDispatcher wrapper, while event handling across the app is moving to greenrobot's EventBus directly. It should post through the same bus the rest of the app uses, so that subscribers keep receiving the event consistently.

Right now WishlistToggle inserts the new userVintage through DatabaseHelper's UserVintageDao. After the insert it posts UserVintageAddedEvent with the row's local id via EventDispatcher.getDefault(). Other classes are being moved from bus.EventDispatcher, bus.EventHub and similar wrappers to org.greenrobot.eventbus.EventBus. Fragments such as GrapeFragment will register on EventBus.getDefault(). Registration and posting therefore need to go through the same default bus. A post through a different wrapper risks reaching no subscriber, unless that wrapper simply delegates, and I haven't confirmed whether it does. The fix is to import EventBus and call EventBus.getDefault().post in its place, which matches the other call sites instead of keeping the wrapper alive.

The ordering stays as it is: the post happens after the insert, so listeners get the id of the stored row. It also stays inside the try, so a failed insert never posts. Other users of events.EventDispatcher still need a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives UserVintageAddedEvent with the inserted local id.